Image loading across the app goes through several separate ImageLoader classes that live in different packages, and different modules import different ones. The comics chapter list should use the same shared image loader as the other adapters, so that cover loading behaves consistently and the older loaders can eventually be retired.

Right now ComicsChapterAdapter imports app.core.media.image.ImageLoader and, in convert, calls loadRoundedImage with the context, the item's cover, the iv_comics_chapter_cover view and a radius of 10. Its sibling adapters in the home module import the same class, while the favour, chat and course code import the same name from other packages. Having the same name point at different classes is the underlying mess. I am moving this adapter onto app.image.ImageLoader2, the same way the other call sites are being moved.

The call shape stays exactly the same: getInstance(), then loadRoundedImage with the same four arguments and the same radius of 10. So this is only a swap of the import and the receiver. I still need to confirm that ImageLoader2 has a loadRoundedImage overload that takes these argument types. Its corner rounding should probably also match the old loader. The title and brief bindings stay as they are. A quick visual check that the chapter covers still appear with rounded corners is enough. Once nothing references the old loader, it can probably be removed.